Every "are you sure?" prompt before an irreversible action is built by hand wherever it appears. Examples are deleting everything from the locked-out screen, deleting a toolbox file, ending a mentorship and stopping all sharing. Each copy repeats the same dialog, the same danger-coloured confirm label and the same dismiss wiring, so the prompts can drift apart in look and behaviour. These confirmations should be one shared, consistent piece of UI that every screen uses. The wording and what each confirmation does stay as they are today.

In the locked-out pane today, the "Delete everything and start over" button sets `confirming` to true, and an inline Material3 `AlertDialog` then appears. Its confirm `TextButton` clears `confirming`, launches `lockedOutDeleteEverything(app)` in `scope`, and shows "Delete everything" in `PadsTheme.colors.danger`. Its dismiss button and its dismiss request both clear `confirming`. The resource screen and the mentor section carry near-identical copies of this pattern, so I'm pulling it into a shared `ConfirmDialog` in `ui.components`. It takes title, text, confirm label, dismiss label, `onDismiss` and a trailing `onConfirm`.

I'm making confirm call `onDismiss` first and then `onConfirm`. That keeps the ordering every call site already uses: it closes the dialog, then starts the work. It also lets each caller pass a single close lambda instead of repeating the state reset inside its action. One alternative is a slot-based helper that takes composable buttons, but that would let the danger colour drift per caller, and keeping that colour uniform is the point. The desktop pane's `onConfirm` still only launches the coroutine, so the deletion runs the same as before. Once the dialog moves out, the `AlertDialog` and `TextButton` imports in this file go unused. `Text` probably stays, since other parts of the file likely still use it.

This shared component is `internal`. The desktop file calls it from a different package, so I should check that it compiles in the same module as the shared UI code. A test should pin down that confirming closes the dialog and runs the action exactly once, and that dismissing or tapping outside only closes it.